The Tencent QQ share target still uses the SNS framework's old, unreadable names for the status listener, the platform, the result type and the platform methods: b_2, a_2, b(), a(). Other share targets and callers are moving to the readable API, where the listener is PlatformStatusListener, the callback is onStatus, the platform is obtained through SnsManager.getPlatform, and codes are read with getResultCode. This class should use the same API so it keeps compiling against the renamed framework and reads the same as its siblings. The sharing behaviour must not change.

Today TencentQqShareTarget declares its ssoListener as a b_2 and overrides a method named b. That method takes an a_2 platform, an int event type and a result type from the framework's b package. It reacts only to event types 1008, 1009 and 1010, and within those it branches on eventResult.b(), where 0 means the QQ or Qzone share succeeded. In doShare it gets the platform through a_2.a(activity, PlatformTencent.class), registers the listener with platform.a and sends each share parameter object with platform.b. That happens in three places: the Qzone branch, the QQ branch with a link, and the local-image branch. None of these names say what they do, and the framework is probably being moved to descriptive names, so this class has to follow.

The fix is a straight rename. The type becomes PlatformStatusListener, the override becomes onStatus, and its parameters become SnsPlatform and StatusResult. The result code is read through getResultCode. The platform comes from SnsManager.getPlatform, and its methods become setStatusListener and doAction. I keep the fully qualified names inline, as the sibling Qzone-direct and Weibo targets do, instead of adding imports. That keeps all the share targets consistent and the edit small. I could also add a typed wrapper or change how events are filtered, but either would change behaviour the callers rely on, so I leave the logic alone. The switch cases, the event-type filter, notifyFinish2, the Debug calls and the parameter fields such as e, f, d and a stay exactly as they are.

The one real risk is the override. SnsShareListener has to declare onStatus with exactly this signature; otherwise the override fails to compile, or the callback is never called and shares never finish. I still need to check SnsShareListener against the new framework interface, and to confirm that SnsPlatform lives in the framwork.i package, since another caller is also moving its import there. Every remaining a_2 or b_2 reference in the share package needs the same treatment, and TencentQzoneDirectShareTarget and WeiboShareTarget need the matching rename.

A test should check behaviour, not names. Use a fake SnsPlatform that records the listener it is given and each doAction call. Then check that doShare sends exactly one parameter object in each of the three branches. Feeding onStatus event type 1008 with result code 0 should call notifyFinish2(true), and an event type outside 1008 to 1010 should leave the share unfinished.